The update-title tab view model in the store screen keeps its collaborators, update counters and grouping logic private, so unit tests in the same module cannot reach them. We want tests that check how update titles are bucketed into sections and how the total and new update counts are set. To do that, the tests need to read and drive those members directly, without going through Android lifecycle plumbing. Production callers outside the module should see no change in what the class exposes.

StoreUpdateTitleTabViewModel takes its chaptersRepository, appConfigRepository, calculateChapterLockedStatusUseCase and icdClient as private constructor properties. It keeps _numOfTotalUpdates and _numOfNewUpdates as private MutableLiveData backing the public LiveData getters. groupUpdateTitles is private, and its doc says it sorts UpdateTitle items into buckets such as today, yesterday and this week, keeping empty buckets and giving five empty sections for a null list. That contract is exactly what I want a test to check, but private blocks it.

I'll widen these members to internal rather than public. Internal keeps them out of reach from other modules while letting same-module tests call groupUpdateTitles, inspect or seed the counters, and get at the injected dependencies to stub or verify them. I'm doing the same across sibling view models like ComicViewerViewModel, StoreDynamicTitleListingViewModel and FilterResultViewModel, so the approach stays consistent. The other option is @VisibleForTesting on public members, but that opens the API more widely and only lint enforces it. Constructor properties that stay private, such as titlesRepository and application, are ones tests probably don't need to reach. Hilt injection is unaffected because only the visibility modifier changes.

Tests should cover groupUpdateTitles with null input (five empty sections), with empty buckets still present, and with items falling into each bucket. Date boundaries need a controlled clock or fixed timestamps, and I still have to check how the method reads the current time. Tests should also assert the counter LiveData values after the loading path runs.